Image download requests in the base controller still go to the hard-coded image server address. That happens even when the app is configured to use a different server, while the other HTTP traffic can be redirected. Image fetches should follow the same server override so testing against another server covers image loading too.

In BaseControler, the image-loading thread builds its URL by concatenating BASE_HTTP_URL_IMG with urlPath. It then opens an HttpURLConnection to that address directly. That bypasses the HttpPost path that the engine now routes through ELEHttpManager.toServer, so when the electronicpayment.server system property is set, posts go to the alternate server but image GETs still hit the built-in host. The cause is that this code uses raw HttpURLConnection rather than the shared engine.

I'll wrap the concatenated string in ELEHttpManager.toServer before constructing the URL, rather than rewriting the download onto the HttpClient engine. That way the GET/multipart setup stays untouched. toServer returns the input unchanged when the property is unset or empty, so default behaviour holds. The path after the authority is kept. A test should set the property and check that the resulting URL's host and port change while the path stays the same.